The sprite animation runs at the wrong speed: it steps a frame on every redraw, so extra redraws from layout or other invalidations make it skip ahead. Its timer also keeps running after the view leaves the window. Frames should advance only on the timer, and only while the view is attached.

Right now `run()` posts a delayed task every `frameRate * 1000` ms that only calls `invalidate()` and reposts itself. The actual step, `frame = (frame + 1) % getFrames().size`, happens inside `onDraw` whenever `frameRate > 0.001`. Playback speed therefore depends on how often the view is drawn, not on the timer, so any unrelated redraw moves the animation forward. The handler also holds the repeating runnable for good, so the loop keeps running, and keeps the view referenced, after the view is detached.

I am moving the frame increment into the tick and leaving `onDraw` to render whatever `frame` currently is. I need to check whether the `frame` setter triggers a redraw, since the tick no longer calls `invalidate()` directly. I am also tying the loop to the window lifecycle. `onAttachedToWindow` clears pending callbacks before calling `run()`, so a loop probably already started elsewhere does not get doubled. `onDetachedFromWindow` clears them again. Dropping the `frameRate` guard means a rate near zero still needs a look. Tests should pin down that extra `invalidate()` calls leave `frame` unchanged, that the frame wraps at the end of the list, and that no callbacks remain after detach.